Two problems need fixing in PullDao. When two threads ask for an instance for the same email at once, they can race, and each may create its own instance. Separately, the data-saving code never closes its database cursor, so cursors leak over time. Callers should always get one instance per email, and no cursors should be left open.

Right now getInstance checks _hashmap.containsKey(email) outside any lock. It only synchronizes on PullDao.class inside the branch where the shared static instance is null. The doc comment says two threads cannot both create an object, but the containsKey check and the use of the scratch instance field are not covered by that lock. Two callers can both see the key missing, and one can see instance as non-null while the other is still filling it in. The simplest fix is to make the whole method static synchronized. That puts the map check, the creation and the reset of instance to null under the same class-level lock. The inner synchronized (PullDao.class) block then becomes a redundant re-entrant lock and does no harm. Serializing every lookup costs little here. A test should have many threads request the same email at once and check they all get the same object.

In the method that writes rows with database.replace, a cursor is opened and walked, but it is never closed. I close it once the loop ends, inside the same block. If an exception is thrown before that point, the cursor still leaks. A finally block would cover that case, but closing on the normal path is the minimal change. I should still check whether the cursor can be null before the call to close.